HomeFragmentTop registers itself as an industry-collection-details listener in its constructor and never unregisters. Destroyed fragments keep getting download callbacks. A callback that arrives before the fragment is attached crashes because activity is still null. The fragment should only react to downloads while it is attached.

Right now the constructor calls registerIndustryCollectionDetailsListener(this) on the config manager, and nothing undoes it. So every HomeFragmentTop ever created stays reachable from the config manager. onAllDataDownloadSuccess dereferences activity to call runOnUiThread. That field is only set in onAttach, and registration happens at construction, so an early download report throws a NullPointerException. A late report after destruction would still try to restyle views that are gone.

I'll add an onDestroy override that calls unregisterIndustryCollectionDetailsListener, which pairs with the constructor registration. I'll also return early from onAllDataDownloadSuccess while activity is null, since onCreateView builds the tabs anyway. Moving registration into onAttach might look cleaner, but it would change when the fragment first hears about downloads. The sibling fragments get the same pairing. A test should fire the callback before attach and after destroy and expect no crash and no view work.